The software renderer's capability detector restates a number of answers by hand: device capability, the bitrate ceiling, HDR formats, HDR support and multi-key decryption. These can drift from the default detector that other renderers rely on. Only its real differences (SD AVC, AAC only, no HEVC) should be spelled out, and everything else should follow the defaults.

Today TelviNexDeviceCapabilityDetector implements DeviceCapabilityDetector directly. It returns the shared DEFAULT_DEVICE_CAPABILITY_INSTANCE, Integer.MAX_VALUE for the sustainable bitrate, only HdrFormat.None, and false for HDR and multi-key decryption. Those copies only match DefaultDeviceCapabilityDetector by hand. I want the class to extend the default detector, drop those overrides, and keep the codec and HEVC overrides that describe the native decoders. The default detector's constructor takes a MediaSystemSharedContext. That means the detector's constructor gains a context parameter, so in TelviNexRendererScheme I pass this.mContext ahead of this.mLibrariesLoader. mContext is already assigned and used there for the DRM framework.

The risk is behavior change. The default's bitrate, HDR and multi-key answers may differ from the hard-coded ones. Its HDR answer in particular could be true on HDR hardware even though this renderer can't decode HDR, so I need to check those methods. Any other callers of the old constructor also need updating. A test should construct the scheme, check that the audio codecs are only AAC and HEVC is false, and check that the inherited answers equal a plain default detector built with the same context.